The input adapters in com.ralbevio.core.network.type.adapter take NullableStringAdapter, StringAdapter and helpers like present, obj, nullable and list from an unclear package, l2, instead of from Apollo's API package. These adapters should resolve those symbols from com.apollographql.apollo3.api so they compile and behave like the rest of the Apollo code.

Right now GenerateVisitDocumentsInput_InputAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present from com.apollographql.apollo3.api. NullableStringAdapter, StringAdapter and present come from l2, a package name whose origin is unclear. Apollo's api package already provides all three. The split is probably what keeps these adapters from building cleanly, or ties them to something that isn't real Apollo. The fix is to point these imports at com.apollographql.apollo3.api.

I'm changing only the imports and leaving the adapter bodies alone. The same l2 pattern shows up in many sibling adapters, like UpdateMemberInput, InsurancePlansUpdateInput and ProviderLocationsInsuranceInput, where l2 also supplies obj, nullable, list and NullableIntAdapter. So I'm changing all of them together, and I still need to look for any other l2 references. Since the names stay the same, call sites should keep resolving. A test should write each input through toJson and check that the JSON is unchanged, with present fields written and absent Optional fields left out.